The activity code, and the related adapter and list code, still casts every findViewById result by hand, as in (Button) findViewById(...) and (CheckBox) findViewById(...). MainActivity also declares an empty public constructor that does nothing. This is clutter: the casts are redundant with the generic lookup the current platform API provides, and lint or the IDE flags them. The goal is cleaner code with the same behaviour, with no change to layouts, listeners or saved preferences.

In onCreate, MainActivity looks up btn, btn2, cb, cb5 and btn_wl with findViewById and casts each result to Button or CheckBox. Since findViewById became generic in the Android API, the return type is inferred from the variable being assigned, so the casts add nothing. The explicit no-argument constructor at the top of the class is empty. Java supplies the same default constructor when none is declared, so removing it changes nothing, including for the system instantiating the Activity.

I'll drop the casts and the empty constructor. I'm not touching anything else: the listeners, the preference reads for "EnableFastMode" and "EnableVib", and the setChecked calls stay as they are. The same cast cleanup should go into AppAdapter's row views (icon, name, check, and the CheckBox found inside onClick) and into ListActivity's ListView lookup, so the codebase stays consistent. I'm leaving the (Integer) v.getTag() cast in AppAdapter alone, because getTag returns Object and that cast is still needed.

The one condition is that the project compiles against an SDK level where findViewById is generic. Otherwise the cast-free assignments won't compile, so I should confirm compileSdkVersion before doing this. Type inference only changes how the code compiles, not how it behaves: a layout id that points at the wrong view type still fails at the assignment, just as the explicit cast did. No new test is needed beyond a build. A quick launch that checks the buttons and checkboxes still bind and toggle their preferences would confirm nothing regressed.